The small one-argument callback wrapper that the main screens use to hand values on to their navigation, selection and id setters has an unclear name and lives in package `a0`, among unrelated classes. Anyone reading `ShoppingScreen` and the other screen code cannot tell what `new l0_2(onNavigate, 16)` does without opening it. I want this wrapper to sit in `app.export` with its screens and to carry a name that says what it does. Its behaviour and every call site's result should stay exactly as they are.

Right now `ShoppingScreen` imports `a0.l0_2` and builds four remembered wrappers with it, for navigation, shopping-list id, note id and recipe id, using kinds 16 through 19. Each one follows the same pattern: `composer.f` checks whether the wrapped callback changed, `composer.K` reads the slot, and a new wrapper is made and stored with `composer.f0` only if the callback changed or the slot still holds `d0.m_2.a`. `SettingsContentLambda` (kinds 13–15) and `ScreenContent` (kinds 20–23) use the same class. According to its own comment, the class covers kinds 13–23 and forwards its argument to the callback it wraps.

I'll move the class into `app.export` and give it a descriptive name. Every screen that uses it is already in that package, so the `a0` imports can go. I'm not splitting it into one class per kind. The kind field drives one shared forwarding body, and splitting it would multiply near-identical classes without making anything clearer. The constructor signature stays `(Function1, int)`, and every kind number stays exactly the same, so the dispatch inside the class behaves as before.

Every constructor call and import has to be updated in each of these three screen files. I still need to check the rest of the project for any other reference to `a0.l0_2`. A test should build the wrapper for each kind and confirm it passes its argument to the wrapped function, probably returning `Unit`. It should also confirm the remember logic is unchanged: the same wrapper instance comes back across passes while the callback is unchanged, and a new one is made when the callback changes.